In the historical receipts view, moving to the next or previous page of a receipt's object list does nothing useful. The list rows are of the newer item type that carries Krbrg653 records, but the historical panel's paging handler still treats each row as the older item type with Krbrg651 data. The cast fails, the error is only caught and printed, and no further page is requested. Paging forward and backward in the historical objects panel should load the next set of objects, as the base objects panel does.

RBPanelObjetosHistorica extends RBPanelObjetos and overrides paging. When the paging mode is 0 it calls llamarServicioListaObjetos(null). For modes 1 and 2 it casts event.getFila() to RBItemListaObjetos and passes its Krbrg651 data on as the starting record. The rows in the list are probably RBItemListaObjetos1, since the base panel's lists are built by cargarLista1 and hold that type. So the cast throws, the Throwable is caught, and paging silently stops after the first page. Mode 0 works only because it never touches the row.

The base panel is moving to RBItemListaObjetos1 and Krbrg653 in its paging cast, in llamarServicioListaObjetos, llamarServicioListaObjNormal and llamarServicioListaObjPend, and in the base-currency refresh loop. The historical subclass has to follow, or it will disagree with its parent about the row type. I am not going to add an instanceof check that accepts both types. The list holds only one kind of item, and keeping the old path would just hide the mismatch. Instead I am switching the imports and the cast to RBItemListaObjetos1 and Krbrg653, the parameter types of both private methods to Krbrg653, and updating the javadoc to match.

I still need to check that the way llamarServicioListaObjNormal fills Krblic53 from the starting record works with a Krbrg653. The fields it reads have to exist there with the same meaning. A test should page forward and back in the historical panel and confirm that the service gets the correct starting record and that no ClassCastException is printed.